The joke card widgets show the wrong text layout. The square view gets vertical text and the wide view gets the regular text card, which is the reverse of what each shape suits. Each view should get the layout that fits its shape, so the joke reads properly in both.

Right now the method stores the joke in the "user" shared preferences and formats it with formatText. It then renders two bitmaps. For the square ImageView it calls CalendarCardRenderer.drawVerticalText with the square's layout width and height. For the wide ImageView it calls drawTextCard with the wide view's dimensions. That pairing is backwards: the text card layout fits the square and the vertical rendering fits the wide view. The cause is just the two renderer calls being crossed, so I only swap them and keep the arguments the same: the null slots, activity, text and the trailing 0. I won't touch the renderer itself, because its two methods already exist and probably behave correctly.

Each call takes its size from the same view's LayoutParams. If a view's params hold something like MATCH_PARENT rather than a real size, the renderers would get a non-positive value, and that was true before this change as well. Other call sites that render square and wide cards probably need a look, in case the same pairing is crossed there too. A test should check that the square view ends up holding a bitmap from drawTextCard and the wide view one from drawVerticalText, each sized to its own LayoutParams.